The messaging bubble text accessibility delegate no longer fits its base accessibility delegate, which now exposes the title, description and role-action hint as overridable methods rather than properties. Bring it in line so the SDK builds again, without changing what TalkBack announces for message bubbles.

Today MessagingBubbleTextAccessibilityDelegate overrides localizedTitle, localizedDescription and localizedRoleActionDescription as Kotlin properties with custom getters. The base delegate's contract is probably moving to plain getter methods, perhaps because the base now lives in Java, where Kotlin cannot override a getter with a val. If so, these property overrides no longer match anything and the class fails to compile. Sibling delegates need the same treatment, including the super.titlePrefix calls and the isEnabled constructor argument in the cell delegates. I will convert all three overrides to functions and keep the nullable String? return types so they match the base.

The bodies stay as they are. The title still joins the name and content, adding the ". " only when a name is present, and feeds the result into "Message from %s". The description is still null when timestamp is null. The hint still follows actionsSize: nothing for zero or negative, singular for one, plural for two or more. A test should check that these announced strings are identical before and after, covering a null name, a null timestamp and action counts of 0, 1 and 2.